The data-binding classes handle field changes through methods whose parameters are named i, obj, i2, arg0, p1, value and similar. In this sector-details binding, the dispatcher calls its second integer i2, but each per-sector handler calls that same value i, which is also the dispatcher's name for the other integer. Reading or debugging the dirty-tracking logic means working out which number is which every time. I want these parameters to have clear, consistent names across all bindings that describe what they carry, with no change in behaviour.

Today onFieldChange in this binding takes an int, an Object and a second int. It switches on the first int, from 0 to 6, and casts the object to the matching included binding type: ListWithHeaderBinding6 for the five sector lists, FourTextRowBinding for the sector switch and StatusCardBinding for the error state. It then passes the second int to a per-field handler such as onChangeSectorOne or onChangeErrorState. Any other index falls to the default case and returns false. Each handler returns false unless the id it receives is 0. When it is 0, it marks this binding dirty inside a synchronized block and returns true. The comment inside the switch says each local field owns one dirty bit, from 1 for field 0 up to 64 for field 6.

The problem is naming. The first int is the index of the observed field inside this binding. The second is the property id reported by the observed object, where 0 means the whole object changed. The dispatcher calls these i and i2, and every handler renames the property id to i. So i means the local index in one method and the property id in the next, which is exactly the confusion the handler comments work around. Other bindings use arg0/arg1/arg2, id/value or p1/p2 for the same things, so nothing carries over from one class to another.

I'll call the three onFieldChange parameters localFieldId, object and fieldId, and the handlers' int fieldId. This matches the roles described by the comments already in the code. I considered going further, because the seven handlers are nearly identical and could be folded into one helper that takes a bit value. I'm not doing that here. It would change the shape of every binding, mix a behavioural refactor into a naming pass, and make review harder. A pure rename can be checked by eye.

This cannot change behaviour. Java parameter names are not part of a method signature, so the public final handlers and the overridden onFieldChange keep their signatures, and any caller that passes arguments by position is unaffected. The casts, the case labels, the fieldId != 0 early return and the default false all stay as they are. I keep the existing comments and only reword them where they mention the old names.

The same rename has to reach the other bindings so the naming is consistent everywhere. That covers OrderInProgressBinding, ScreenerBinding2, StockPriceAlertBinding, and the bindings whose onFieldChange simply returns false, such as DocumentTypeBinding2, NfoPagerBinding, NetPositionItemBinding, BankDetailsItemBinding and SelectBankSheetBinding. In ScreenerBinding2 the p1/p2 handler becomes searchInput/fieldId, and its comment now refers to fieldId instead of p2. While I'm in those files, I'll give other obviously opaque parameters descriptive names too: the constructors' Object[] arrays become bindings, and onViewClick's int becomes sourceId. Further binding classes probably follow the same pattern and still need a look.

No new behaviour needs testing, but a small test would pin the contract the names describe. For each local index from 0 to 6, onFieldChange with a property id of 0 should return true, and with a nonzero id it should return false. An index outside that range should return false. Beyond that, compiling the project and running the existing tests is the main check that nothing moved.